Fetching push server info can fail silently. If the server responds with an empty "data" field, or with data that cannot be parsed, the service never reports success or failure, and parse failures probably end in a null dereference. Closing the socket can also leave it open when a shutdown call throws. Every outcome should be signalled, and the socket should always be closed.

In the push-server-info callback, the code takes the "data" string from the response map and binds it to PushServerInfo through JsonUtils.bindData. It then logs mPushServerInfo.toString() right away. If bindData returns null, which is probably what it does on bad JSON, that call throws. If "data" is null or empty, nothing happens at all: neither GET_PUSH_SERVER_INFO_SUCCESS nor GET_PUSH_SERVER_INFO_FAILURE is sent, so whatever waits on those messages stalls. I'll add a null check after binding that logs, sends the failure message and returns. I'll also add an else branch for empty data that does the same. Reusing the existing failure message keeps the retry handling unchanged.

In closeSocket, shutdownInput or shutdownOutput can throw, for example when the socket is not connected. The outer catch then skips close() and the socket leaks. Putting the shutdowns in a try with close() in a finally guarantees close runs, and the outer catch still absorbs errors. Tests should cover empty data, unparseable data, and a socket whose shutdown throws but still ends up closed.